Android version checks before launching the PDF download tasks compare `Build.VERSION.SDK_INT` against a bare `11`. This pattern appears in the claim history screen and in many invoice, delivery, stock transfer and checklist screens. A reader has to know from memory which release that number means. The magic number also invites typos and inconsistent edits when someone touches one copy but not the others. I'd like every one of these checks to name the Android release it targets. The app must keep choosing between the thread pool and plain `execute()` exactly as it does today.

In this fragment, each print option in the claim history dialogs does the same few steps. It marks the option with a check image, dismisses the dialog and confirms the network is available. Then, if `Build.VERSION.SDK_INT >= 11`, it starts `GetPDF` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Void[]) null)`. Otherwise it falls back to `execute()`. The block repeats for every print type (1 through 6) on the path keyed on `claimId`, and for types 1 through 5 on the one keyed on `id`. The logic is fine. The only problem is the literal `11`, which says nothing about why the threshold sits there.

The fix is to compare against `Build.VERSION_CODES.HONEYCOMB`. That is the platform's own name for API level 11, the release where the thread pool executor split from the default serial behaviour. The constant equals 11 and the operator stays `>=`, so every branch is taken on exactly the same devices as before. `VERSION_CODES` fields are compile-time constants and get inlined, so referencing the name adds no runtime lookup. It also costs nothing on the oldest devices the app may support. `Build` is already imported here, since the existing checks use `Build.VERSION.SDK_INT`, so no new import is needed.

I considered two broader changes that the code itself suggests. The first is to drop the pre-Honeycomb branch altogether. That would only be correct if the project's minimum SDK is already at or above 11. I haven't confirmed that, and removing a code path is a behavioural decision, not a readability one. It can come later as its own change. The second is to pull the repeated launch-on-pool-or-fallback block into a shared helper, because this fragment alone has many near-identical copies. That is tempting, but it would touch the callbacks' structure and every task class across the project. For now I'd rather keep the edit mechanical, so that reviewing it amounts to checking one token per site.

The same substitution has to land everywhere the pattern appears, not just in this fragment. That covers the invoice, sales term, closed sale invoice, delivery and delivery challan screens, the stock transfer history, the service invoice screens and the PDI checklist screens. The FM delivery details and service invoice generation screens spell out `android.os.Build` in full. There I'll use the equally qualified `android.os.Build.VERSION_CODES.HONEYCOMB`, so I don't need to add an import just for this. Some call sites pass `null`, some `(Void) null` and others `(Void[]) null` to `executeOnExecutor`. I'll leave those arguments alone, because the point is the condition, not the varargs style. The comments near several of these checks already say "API 11", and they stay accurate.

Brace style varies between sites, and I need to keep each one intact. In the first print-option handler here, the network check has no braces and wraps the whole if/else. Elsewhere, single-statement branches sit without braces under the version check. A careless edit could change which statement an `else` binds to. Since only the right-hand side of the comparison changes, the structure is untouched as long as I replace the operand alone.

Because runtime behaviour is identical, there is little to test at run time. A useful guard is a project-wide search that finds no remaining `SDK_INT >= 11` comparisons, so a later copy-paste doesn't bring the literal back. It would also help to exercise one print option on a current device and confirm the PDF still downloads through the thread-pool branch. That shows the named constant resolves to the same threshold.